The operation classes in the app.graphql package spell out every Apollo API type by its full package name. This covers the Mutation and Query supertypes, JsonWriter, CustomScalarAdapters, Adapter and Optional. The result is long, noisy signatures that are hard to read and review, and the style differs from the short names these files already use for CompiledField and the app's own types. I want these classes written with short, imported names throughout. Behaviour, serialized output and public signatures must stay exactly the same.

Right now CreateSupportTicketMutation declares itself as a com.apollographql.apollo3.api.Mutation of its Data. Its serializeVariables takes a com.apollographql.apollo3.api.json.JsonWriter and a com.apollographql.apollo3.api.CustomScalarAdapters, and adapter() returns a com.apollographql.apollo3.api.Adapter. The file already imports CompiledField from the same package, so the mix of imported and fully qualified names has no real reason behind it. The sibling operations have the same problem, and they also use qualified Optional and Optional.Present in constructor parameters and in the "is Optional.Present" checks. Examples are GetExternalIdMutation, MoodTimelineStaticQuery, UserMoodV2ReasonCountQuery and CoursesV2Query.

I'll add imports for Adapter, CustomScalarAdapters, Mutation (or Query) and JsonWriter, plus Optional where it is used, and replace the qualified uses with the short names. I won't add a wildcard import of com.apollographql.apollo3.api, because the explicit list shows exactly which Apollo types each operation depends on. Before settling on the short names, I need to check that none of them clash with something in app.graphql or in the app.adapters imports. For example, a local type called Adapter or Optional would silently lose to the import. CreateSupportTicketMutation doesn't touch Optional, so it doesn't need that import. Anything in these files that isn't a simple type reference stays as it is, including ScalarAdapters.obj(CreateSupportTicketAdapter, false) and the equals logic.

The change is purely cosmetic, so the check is that everything compiles and the existing serialization tests still pass unchanged. A useful test would confirm that the "input" variable still serializes as an object for CreateSupportTicketMutation. For the Optional-based operations, it would confirm that Present(null) still writes an explicit JSON null and that Absent values write no key at all.